Fragments reach the hosting activity through the static accessor `MainActivity.getMainScreenActivity_2()`. Most call sites wrap it in a `(MainActivity)` cast, and the name says nothing about what it returns. The carousel fragment and the other gallery, category and itinerary screens should get the activity through a clearly named accessor that can be called directly. Behaviour stays as it is, and the code becomes easier to read and maintain.

Right now the carousel fragment calls `MainActivity.getMainScreenActivity_2()` in three places. It uses it to get the application context for `PhotoGalleryCarouselAdapter`, to call `ignoreView(viewPager)`, and to call `InvalidateOptionsMenu()` in `onResume`. Elsewhere the same accessor usually appears as `((MainActivity) MainActivity.getMainScreenActivity_2())`, which suggests its declared return type is probably a more general type than `MainActivity`. The carousel fragment and adapter call it without a cast, so I still need to check its actual signature. The "_2" suffix is unclear and reads like leftover naming.

I'm switching every caller to `MainActivity.getMainActivity()`, which returns the activity already typed, so the casts go away. I'm not keeping the old name alongside it. That would leave two ways to do the same thing. The calls must stay the same otherwise: the same methods, the same application-context argument, the same order in `onResume`. Callers in files I haven't touched yet also need a look. A compile-level check is enough: every fragment still builds, and the action bar title and options-menu invalidation still happen on resume.